The icon-refresh path in the dialog action dispatcher no longer lines up with the database layer. It reaches the custom-icon store, app DAO, shortcut DAO and model writer through accessor names and per-kind write calls that the rest of the launcher has moved away from, so this path falls out of step with every other caller. It also matches custom icons to apps and shortcuts by package name. That cannot tell apart separate items from the same package. The refresh should use the same database and writer access as everything else and match each stored custom icon to the exact item it belongs to.

The refresh branch starts with a check on the refresh mode. If the mode is neither the second mode nor IA_AUTO_RESTORE, the branch uses an empty map. Otherwise it builds a map of custom icons. If the payload names a known IconSpec2, it queries with a "~nld.<serialized source>.%" pattern. If not, it queries with the raw key. In both cases the map is keyed by each entity's key. The branch then walks every AppEntry2 and then every ShortcutRecord. It compares each stored icon timestamp with the custom icon's lastUpdated, clears the cached icon bytes to empty arrays, and writes each entry back through the model writer. The shortcut loop reads the refresh mode once, before it starts. The app loop reads it again for every entry.

Two things are wrong with this. The first is the plumbing. It casts the result of a getIconCache accessor to IconCacheHolder and reads a connection field from it. It calls getAppDao and getShortcutDao, and reads a shortcuts field for the blocking query. It writes through separate writeAppInfo and writeShortcut methods. The other callers, such as ActionLambda3, ShortcutLoadTask and DatabaseReadTask, now get DAOs with appDao(), shortcutDao() and widgetDao(), and ListLoadCoroutine casts its repository to CustomIconDao. They pass each DAO's source to DBUtil.performBlocking and use a single overloaded write on ModelWriter. This file has to follow the same accessors, or it won't compile against them. The second problem is a logic issue. The lookup key is new Icon2(packageName, kind). Every item from one package therefore resolves to the same entry. Two shortcuts from the same app can't carry different custom icons, and an entry keyed by item probably never matches at all. The right key is the entry's own id. Kind 0 stays for apps and kind 2 for shortcuts.

I could keep the old accessor names as thin aliases so this file stays as it is. But the other call sites already use the new names. Two names for the same DAO would make it unclear which one to use, so I'd rather convert this file fully. In the same way I use the overloaded write and don't keep per-kind writer methods, which also keeps this file in line with how ActionLambda3 now writes apps, shortcut entities and widgets.

Some behaviour has to stay exactly as it is. Both lookups still go through iconsByKey. It is empty when the mode skips icon loading, so those entries still come back as a null timestamp. The app loop still compares against the second mode and re-reads the mode for each entry. The shortcut loop still checks ONLY_REFRESH once, before it runs. Both loops still write every entry after clearing its bytes, not just the entries whose timestamps changed. The null-timestamp rule stays too: a value cleared to null is still written but isn't counted in totalCount. Case 13 casts its receiver to the new CustomIconDao type and still calls dao.insertEntry. I need to check that this type really exposes that dao field and the source field used by the blocking queries.

Beyond this file, the old IconCacheHolder type and the old accessors may still be referenced somewhere. I'll search for getIconCache, getAppDao and getShortcutDao, and for writeAppInfo and writeShortcut. I also need to confirm that AppEntry2.id and ShortcutRecord.id are the values custom icons are stored under. If custom icon keys are built from something else, such as a component string, switching to id would break matching instead of fixing it, so that needs a look before I rely on it.

A test should refresh a database with one app and two shortcuts from the same package, where each shortcut has its own custom icon with a different lastUpdated. Each record should end up with its own timestamp, and the app should not pick up a shortcut's icon. It should also check that in ONLY_REFRESH mode the timestamps stay untouched while the icon and badge bytes are still cleared and written. Finally, both the spec-pattern query and the raw-key query should still fill the map.